The shared circle button is moving to the parameter names used across our design-system components: `icon` for the image and `onClick` for the tap handler, instead of `painter` and `action`. The media buttons row on the listing details screen still uses the old names. It needs to follow, so it builds against the updated button and behaves exactly as it does today.

Right now `MediaButtons` fills a lazy row with `CircleButton` items. There is one for watching the sold price, one for the map, the floor plan, the video and the 3D view. Each is gated by its own flag, such as `showMap`, `showFloorPlan`, `showVideo` and `show3D`. Each call passes `painterResource(...)` as `painter`, a string resource as `text`, and the matching callback as `action`. The button's signature is being reworked to take `icon` and `onClick`, so these call sites stop compiling. The nearby component updates follow the same naming: `PhotoAttributionSection` now takes `photoUrl` and `onClick`, and `NestTopAppBar` now takes `actions`. This is part of that alignment, not a behaviour change.

I only rename the named arguments. The drawables, strings, callbacks, conditions and order stay the same. Order matters here: a comment says each item shifts the index of every button after it. I keep the arguments named rather than positional, because positional lambdas could silently swap. I could keep deprecated `painter`/`action` aliases on `CircleButton`, but that would leave two spellings of one API. Any other callers of `CircleButton` probably need the same rename and still need a look. A test should pin down that each visible button shows its icon and label, and that a tap fires the right callback, e.g. the map button calls `onMapClick` and not `onFloorPlanClick`. It should also check that hidden flags still leave their buttons out.